The ranged item classes for the skeleton bow, snow cannon and magic sword, and the damage handlers in some mob entities, carry local variables that are assigned and never read. These include position doubles, a world reference, an owner entity and a damage-source entity, plus an import that is now unused. They clutter the code and trigger unused-variable warnings. Tidy them up with no change in behaviour.

In this item class, two places compute values nothing reads. The first is the release path, inside the `!world.field_72995_K && entityLiving instanceof ServerPlayerEntity` branch. It reads the player's x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. The second is the projectile's `func_70071_h_` tick. After `super.func_70071_h_()`, it reads its own position, takes `field_70170_p` into `world`, and fetches `func_234616_v_()` into `entity`. None of these locals are used further down in either method. Those getters look like plain accessors, so dropping the calls should not change anything. I should still confirm that nothing after the ammo lookup or the `field_70254_i` check refers to those names.

Once the tick's `Entity entity` local goes, the `net.minecraft.entity.Entity` import is probably unused in this file. I'll remove it, but only after checking that no other use remains. The snow cannon and magic sword classes share the same pattern, so they get the same cleanup.

In the Plantera and Mushlord damage handlers, I keep x, y and z because they feed the dependency map. I remove only the unused entity, sourceentity and `source.func_76346_g()` bits.

No new behaviour needs a test. A useful check is that each weapon still fires and consumes ammo. Stuck projectiles should still be removed, and the mobs' damage hooks should still fire.